The view-binding classes in com.fenvaro.weather.databinding implement a ViewBinding interface and use child-view lookup helpers from an in-project `unnamed` package, not from the AndroidX view-binding library the rest of the app builds against. This duplication should go. LayoutMainContentJmaBinding and its sibling binding classes should use the standard AndroidX ViewBinding contract and its lookup. When a required child view is missing, they should still report the missing resource name and return null, with no other change in behaviour.

LayoutMainContentJmaBinding checks three rows in a fixed order: item_bosai_information, item_maps and item_volcano. It looks each one up with `Preconditions.findChildViewById` and breaks out of the `missingId` block at the first null. Then it resolves that id's resource name, reports "Missing required view with ID: " plus the name through `ErrorReporter`, and returns null. Both the interface and the helpers come from the `unnamed` package. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the standard types, so the binding works with any code that expects the AndroidX interface. `Preconditions` is left only as a duplicate of the AndroidX helper.

I'll keep the reporting path, but it moves from `ErrorReporter` to `ErrorReporter3`. That class name is unclear, and I still need to check that it exposes the same static `report(String)` signature. I'm keeping the labelled-break structure, the check order and the null return unchanged instead of switching to AndroidX's usual exception, because existing callers probably rely on null. The same import and call-site swap is needed in FragmentIndexBinding, LayoutIndexPagerTabAddBinding, FragmentWidgetBinding, LayoutIndexPagerItemBinding and the other binding classes. If any are missed, the project will mix two ViewBinding types. A test should inflate each layout with one required id removed. It should check that the first missing id in check order is the one reported, that the message text is unchanged, and that inflate returns null. A complete layout should still produce a binding.